On the gas station share image screen, tapping the download button always ends with a "保存成功" toast, even when the picture never reaches the gallery, for example when storage is full and the media store refuses it. Users are told their share code was saved when it was not. The toast shown after the save attempt should reflect what really happened: "保存成功" only when the image is actually in the gallery, and "保存失败" otherwise, so users know to free space or try again.

Today the download click shows the dialog and posts two runnables on the main looper. At 500 ms the first calls ApsmScreenshotUtil.getBitmapByRl on the create-image layout with the last argument true, which probably makes the utility save the capture itself. At 4000 ms the second cancels the dialog and always shows "保存成功". Nothing from the capture flows into that toast, and the existing comment even says so: the timer does not depend on what getBitmapByRl returns. That is the whole bug.

I want the save result to be visible at toast time. I'll pass false so the utility only returns the Bitmap, and insert it myself with MediaStore.Images.Media.insertImage through getContentResolver, titled "apsm_" plus the current time. insertImage returns null when the provider refuses the image, so a non-null result is the signal. I store it in a boolean field, saved, and the 4000 ms runnable picks "保存成功" or "保存失败" from it. Reworking the timers into a callback is tempting, but both runnables already run on the main thread in order, so the later one always sees the value the earlier one set. Keeping the fixed delays keeps the dialog behaviour unchanged. The field defaults to false, so if the capture never writes it, the toast says failure, not success. What getBitmapByRl does when handed false, and whether it can return null, still needs a look. A null bitmap into insertImage must come out as a failure, not a crash.

The test should register a media provider that accepts nothing, as a full gallery would. It should open the share activity from the home screen's share button, tap download, wait for a toast, and assert "保存失败". The existing success test should still see "保存成功".